When a node is created with an existing DOM node, for example a comment taken from a parsed document, it does not take that node's content. Its value starts out empty and can end up blanking the DOM node. Such a node should keep its DOM node untouched and report the same values as a node found by a query. Separately, line breaks and tabs in a lone attribute's value should survive being written out and read back.

Today `applyDefaults$value` always sets the value to "", even when `domNode` was supplied at creation. `postInit$` only builds a DOM node when none was given. When one was given it does nothing, so the other variables are never read from it. That empty default is probably also what overwrites the given node's text. To fix it, I make the value default come from `getNodeValue()` when a DOM node is present. I also make `postInit$` always go through `setDomNode`, passing the given node or a freshly created one. `setDomNode` is the path a query-found node takes, so both kinds end up populated the same way. Simply keeping the node and skipping the read would leave name and value out of step with the DOM. I correct the doc comment on `postInit$` to say this.

For a lone `Attr`, the value is escaped by hand because the transformer writes nothing for it. That escaping covers `&`, `<` and `"`, but it leaves raw `\n`, `\r` and `\t`. A parser normalizes those to spaces, so they are lost on reading back. I append replacements with `&#10;`, `&#13;` and `&#9;`. They come after the `&` replacement, so the new references are not escaped a second time.

Tests should check three things:
- a comment built on a parsed `<!--c1-->` keeps "c1" both in the DOM node and in its value;
- a node built without a DOM node still gets its name, such as "#text";
- an attribute whose value contains a newline, a carriage return and a tab is written with those three character references.